The SQM upload helpers, among them the Fhis helper, the false-positive helper, the iSeel diagnostic helper and the ACA diagnostic helper, still write their log output through the old Logger2 class. The rest of the app logs through Logger in com.sollevel.util. Because of this split, their messages may skip whatever filtering, formatting or routing Logger applies, and the codebase ends up with two logging entry points. The request is to move these helpers onto the shared Logger. Every message, tag and log level should stay exactly as it is now.

Right now FhisHelper imports com.sollevel.util.Logger2 and sends all of its logging through it. That includes the IOException in the reader-close path, the debug line "Sending Fhis record" before the upload, and the error raised when building the fhis sqm buffer fails. It also covers the post-upload handling: deleting the sent file, the "does not exists" info message, the SecurityException and generic-exception catches, and the failure branch that logs the HTTP status code and, when it is non-null, the response data. The sibling helpers follow the same pattern. AcaDiagnosticHelper is slightly different because it uses the short-form calls e and i.

The need here is consolidation, not a behaviour bug. As long as these files depend on Logger2, that class can't be retired, and their output may be treated differently from the rest of the app. I'm not keeping a wrapper or an alias. The plan is to change the import to com.sollevel.util.Logger and rename every call site directly. The method names stay the same: error, info and debug, plus e and i in the ACA helper. That keeps the change mechanical and easy to review.

The main risk is signature compatibility. Some calls pass varargs-style extra arguments, such as error(tag, "IOException: ", e.getMessage()) and info(tag, "Successfully sent ...", sendFile), where a File object is the trailing argument. Others pass a format-looking string as the message, for example "sqm file %s does not exists " with sendFile as an argument. IseelDiagHelper also calls error(tag, e) with a Throwable. I need to confirm that Logger has overloads for all of these forms and that it treats the extra arguments the way Logger2 did. Otherwise messages could change silently, or the Throwable could resolve to a different overload. I also need to check that Logger provides the short aliases e and i.

Beyond the four helpers, the remaining Logger2 users in the SQM package need the same treatment, so I'll search for the import and catch any stragglers. Once nothing references Logger2 anymore, deleting it can be a separate step. Control flow doesn't change anywhere in these files. The file deletion, the oFileNames.remove calls, and the condition that leaves the file in place for the next upload after a failure all stay exactly as they are.

For testing, a compile-level check that no Logger2 references remain is the baseline. Beyond that, a unit test with a captured Logger sink should exercise the upload success and failure callbacks. It should assert that the success path logs at info level with the sent file name, and that the failure path logs the HTTP status line and the response body at error level. That pins down both the levels and the argument handling through the new class.